Two click listeners pass a tap and its fixed item list on to a handler, but each one is tied to its own nested handler type: LearnListClickListener to LearnFragment.ItemListHandler, ForwardingClickListener to FeedAdapter2.ItemHandler. One handler should serve either listener, without being bound to a particular fragment or adapter.

LearnListClickListener holds a LearnFragment.ItemListHandler and the items list fixed at construction. ForwardingClickListener does the same job but holds a FeedAdapter2.ItemHandler. The two nested types probably describe the same callback: the tapped list, the view and the position. Because each listener names the enclosing class's own type, neither can be reused elsewhere, and LearnFragment ends up depending on an inner adapter type. I'm adding one top-level interface, ItemHandler in com.valmerix.adapter, with handleItemClick(ArrayList items, View view, int position). Both listeners switch their field and constructor parameter to it. I prefer this to making one of the existing nested types public and sharing it, because either choice would tie the other class to that owner.

The click-forwarding body stays as it is. The handler still receives the same items list that was passed at construction, so it reads the tapped item from the exact list the adapter was showing. Other work is still needed. Whatever implements LearnFragment.ItemListHandler or FeedAdapter2.ItemHandler has to implement the new interface, and I need to check whether the old nested types can be deleted. Every call site that builds these listeners needs a look. A test should confirm that a click hands the handler the construction-time list, the clicked view and the position without altering them.